While a courier is online, the background location-tracking service runs with no visible notification. On recent Android versions a long-running location service needs an ongoing notification, and without one the system may restrict or kill it, which cuts off position reporting. The user also has no sign that tracking is active. The service should show an ongoing notification with the text "legwork定位服务正在运行" for as long as it runs. The notification should disappear when the courier goes offline and the service is torn down.

StatisticsWorkTimeService is started and bound by the home screen. While the courier is online it posts each location fix, and going offline cancels the jobs, broadcasts the daemon stop intent and stops the service. Nowhere in that life does it show a notification. So tracking is invisible to the user, and the OS is probably free to kill the service as an ordinary background service. The fix is to promote it to the foreground during onCreate, with a fixed notification id (2021) and the content text "legwork定位服务正在运行". When the service is destroyed it should leave the foreground and remove the notification.

I tie the notification to onCreate/onDestroy and not to the online/offline toggle in the view model. The notification's life then follows the service's own life, and a crash in the caller cannot leave a stale notification behind. On Android O and later a notification channel has to exist before the notification is posted, so the service, or probably the application, has to create it. The manifest probably needs the foreground-service permission and a location service type. The remaining bind and startService paths in the other files still need a look to check that they are compatible with starting in the foreground.

In the existing background-jobs test, I keep the ServiceController rather than only the service instance. After create(), I read the notification with id 2021 through the shadow NotificationManager and assert its content text. After the offline flow stops the service, I call controller.destroy() myself, because Robolectric does not destroy a stopped service. Then I assert that the notification is gone. This pins down both the presence of the notification and its cleanup.